The node classes that ConfidenceEQ builds expressions from have generic names (variable, add, subtract, multiply). These say little about their role in confidence equations, which makes expression trees hard to read. The classes should get clearer names, with the factory methods still working as before.

ConfidenceEQ's static factories getVar, add, sub and mul are thin wrappers. They return a VariableNode (built from an id and an isItem flag), an AddNode, a SubtractNode and a MultiplyNode. The names are vague. "VariableNode" says nothing about the node being a confidence value looked up by index. The arithmetic names read as verbs rather than as the result each node represents. I am renaming the classes to IndexedConfidenceNode, SumNode, DifferenceNode and ProductNode. The factory signatures stay the same, so callers that go through ConfidenceEQ need no changes. Changing only the factories would leave the confusing names in the class files themselves, so that is not enough.

The class files have to be renamed in step. Any other place that refers to the old names directly, such as addConstMulVar further down, instanceof checks, or visitors, still needs a look. The constructors must take the same arguments in the same order, because DifferenceNode(n1, n2) must still mean n1 minus n2. A test should build small expressions through add, sub, mul and getVar and check that each one evaluates to the same values as before, including whether subtraction is ordered correctly.